On the screen for deleting a conversation's talks, "select all" misbehaves once more talks have been paged in by scrolling. After selecting all, unticking one row and toggling another, the select-all box comes back ticked as if everything were still selected, so the deletion can go wrong. The selection state must reflect every talk that has been loaded, not just the first page.

In DeleteThreadTalksActivity, scrolling to the end of the list runs a query for the next page. When the new count differs from the old one, it closes the old cursor, swaps in the new one, raises listCnt by 50 and calls changeCursor. It never updates talkCount, so that field keeps the first page's total. The select-all logic probably compares the number of checked rows against talkCount. With 51 rows loaded and one unticked, 50 checked rows equal the stale talkCount of 50, so toggling another row marks "all" as selected again. The delete may then include the row the user excluded.

The simplest fix is to assign talkCount = newCnt in the same branch that adopts the new cursor. That keeps the count tied to what the adapter actually shows. Recomputing it elsewhere from the adapter would spread the logic around. The test should push 51 talks and check that the first page shows 50. It then triggers a scroll and checks that 51 rows appear. After selecting all, unticking row 1 and toggling row 2 twice, the select-all box should be unchecked, and after the confirmed delete exactly one talk should remain.